When the proxy host is worked out from the preferred APN, the cursor from the content resolver is left open whenever reading the "user" column throws, for example because the column is missing or the cursor is empty. It should always be closed so cursors do not leak.

Right now, when the query on preferApnUri returns a non-null cursor, the code moves to the first row and reads the "user" column. If that user starts with "ctwap", ignoring case, ret becomes "10.0.0.200". Only after that does it call cr.close(). If moveToFirst finds no row, getString can throw. If the column is absent, getColumnIndex returns -1 and getString can also throw. Either way the exception skips close() and the cursor leaks. I wrap the read in try/finally and close in the finally block. That fixes the leak without changing how ret is chosen.

I am not catching the exception here. Anything this block throws still propagates exactly as before, whether to an enclosing handler I still need to check or to the caller. The null check on cr stays outside the try. A test should check that the cursor is closed when getString throws, and that a "CTWAP" user still gives "10.0.0.200".